In the part-accessor schema auto-generation in AbstractMessage, the DOM document that holds the generated XSD is held in a local called `temp`. That name says nothing about what the document is, and it is used in several places: creating the schema root, the import element, the element declaration, and passing it to the schema factory as a DOMSource. Anyone reading or maintaining this block has to trace back to see that it is the generated schema. The variable should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same.

Right now the block builds a fresh Document from documentBuilder and calls it `temp`. It creates an `xs:schema` root in the XML Schema namespace and declares the `xs` prefix. If the part type is outside the built-in XSD namespace, it binds `ns` and adds an `xs:import` with no schemaLocation. It then declares an `xs:element` named after the part, typed as prefix plus the local part. Finally it wraps the document in a DOMSource and hands it to `sf.readSchemas`, taking the first SchemaDocument from the returned set. The only trouble is readability: `temp` hides the fact that this object is the generated XSD, and that matters most at the readSchemas call, where it is the schema source passed alongside componentContext.

I'm renaming it to `xsd`, which is short and fits the surrounding `xs:` vocabulary. A longer name like `partAccessorSchema` would read well too, but `schema` is already taken by the resulting SchemaDocument further down. So I avoid anything that could be confused with it, and keep the lines that chain several calls compact. I'll switch every reference in the block to the new name: the newDocument assignment, the three createElementNS calls, appendChild on the root, and the DOMSource construction. No other files change. I'll still check the enclosing method to make sure nothing else already uses an `xsd` local, because that would fail to compile.

This is a pure rename, so the namespaces, attributes, prefix logic, and error message all stay as they are. No new test is needed. The existing tests that validate messages whose parts use both built-in and non-built-in types should keep passing unchanged, and that, together with a clean compile, confirms the refactor is behaviour-neutral.